The tax statistics report still uses the module's own `StringUtil` for its empty-string checks. These checks are on the declaration number when a row's hyperlink is clicked, and on the template id when the declare request is built. The rest of the module already uses the common `StringUtils` from commons-lang. The report code should make the same "is this value present" decision with the shared check, so the module no longer depends on its own string utility. Drill-down from a report row must still find the right declaration and organisation.

In the report plugin's hyperlink handler, `sbbnocol` is read from the clicked row. If it is non-empty, I query `tcvat_nsrxx` by billno. That query returns flat `orgid` and `orgname` columns. Otherwise the record is loaded by id and `org` comes back as an object. Later, when the parameters for the default form are built, the same non-empty test on `sbbnocol` decides how to read the org id and name. In `TaxStatisticsRptHelper`, a non-empty `templateid` is parsed with `Long.valueOf` and set on the request model; an empty one is left unset. All four checks go through `kd.taxc.tctsa.common.util.StringUtil`. The helper already imports `org.apache.commons.lang.StringUtils`, so it carries two ways of asking the same question.

I switch every call to `StringUtils.isNotEmpty` and drop the `StringUtil` imports. I don't introduce `EmptyCheckUtils` here, because these are plain strings and commons-lang covers them. The plugin file probably has `StringUtils` imported already; I still need to confirm that. The three checks in the plugin must change together. If the branch that picks the query and the branch that reads the org ever disagreed, the code would call `getDynamicObject("org")` on a flat query row, or `getString("orgid")` on a loaded object.

`StringUtils.isNotEmpty` treats null and "" as empty and whitespace as present. I still need to check whether `StringUtil.isNotEmpty` trimmed first. If it did, a blank `sbbno` or `templateid` would now take the billno query, or fail in `Long.valueOf`. Other uses of `StringUtil` probably exist elsewhere and need a look before the class can go. Tests should cover three cases: a row with a declaration number takes the query path and gets its org from the flat columns; a row with null or empty `sbbno` loads by id and reads the org object; an empty `templateid` leaves the template id unset.